The watch panel host view has no way to hand out the watch metadata view once it is inflated. The tablet metadata inflater needs that view, as an optional that is empty before inflation, so it can check that the view is present and then use it.

Today PlayerHost only tracks panelMode and relays layout. It holds no reference to the inflated metadata view. The tablet inflater calls watchState.metadataView(), checks isPresent(), and should then take the view with get(). For that to work, whatever sits behind watchState has to answer with a Guava Optional around the real View, not with a reference wrapper that the caller casts. So I am adding a public View field, inflatedMetadataView, which is null until inflation. I am also adding metadataView(), which wraps it with Optional.fromNullable.

Using fromNullable means that calling metadataView() before inflation gives absent instead of throwing, so the inflater's Checks.checkState fails fast with its message. I am keeping the Optional raw to match the caller's cast to View. Whoever inflates the metadata view still has to assign the field, and I need to look at where that happens. A test should pin down that metadataView() is absent before the field is assigned, and that it is present and returns the same view after.